Every view model that extends BaseVModel with a concrete binding type still casts `bind` back to that same type at each use. In the new-phone verification screen, every access is written as `((ActivityVerificationNewPhoneBinding) bind)`. The registration, agent-profile and mine screens do the same. This makes the code noisy and easy to get wrong when copying between screens. The type the class already declares should be enough to reach its views directly, with no casts. Every screen must behave exactly as it does today.

The new-phone verification view model is declared as `BaseVModel<ActivityVerificationNewPhoneBinding>`, yet it casts `bind` explicitly everywhere. That includes setting `tvNewPhone` from the `Html.fromHtml` string in `initListener`, wiring the click listeners on `back`, `tvSend` and `btnSure`, and attaching `watcher` to `etCode`. The `TimeCount` callbacks cast it again to update `tvSend`, the text watcher casts it again to toggle `btnSure`, and `commitNewPhone` casts it to read `etCode`. The cast always names the same type the class already supplies as its generic argument. So it carries no information, and it is never going to fail at runtime.

The casts are probably needed because the base class exposes `bind` as a general binding type instead of as its type parameter. I'll check how BaseVModel declares the field. If it isn't already typed by the parameter, making it so is the fix. I want the compiler to know the concrete binding type from the class declaration. Each subclass should not have to restate it at every access.

I could add a typed local field or a small accessor in each view model and use it instead of `bind`. That would remove the casts, but it adds boilerplate per class, and it leaves two references to the same binding that could drift apart. Typing the field in the base through its generic parameter fixes every subclass at once. Callers outside the view model benefit too: a fragment that reads `vm.bind` gets the concrete type as well. That lets MineFragment drop its `FragmentMineBinding` cast and the import it no longer needs.

Nothing about behaviour should move; this is purely a type-level cleanup. The timer is still built as `new TimeCount(60000, 1000)`. `onTick` still disables `tvSend`, sets its alpha to 0.2 and shows `millisUntilFinished / 1000 + "s"`. `onFinish` still re-enables it at full alpha with "重新发送". The watcher still compares `editable.toString().length()` against 6. At six or more characters it applies the activated background, sets alpha to 0.9, enables `btnSure` and hides the keyboard through the `(Activity) mContext` cast. Below six it applies the unactivated background, alpha 0.2, and disables the button. That Activity cast is a different cast and stays as it is. `commitNewPhone` still builds a `LoginRBean` from `newPhone` and the `etCode` text and sends it as a PUT to "user/alterPhone". The ordering constraints in the comments still apply: `newPhone` must be set before `initListener` runs, and `initListener` must run before `sendCode`. Removing casts does not change that.

The same edit has to go through every BaseVModel subclass and every place that casts `vm.bind`. That includes RegisteredVModel, MyselfAgentVModel and MineFragment, and probably others. Any binding import that becomes unused should go with its cast. I'll also check whether any subclass extends BaseVModel without a type argument, or assigns `bind` through a general type. Either would now produce a raw-type or assignment warning, or a compile error, and would need a concrete argument.

The main check is that the project compiles with no remaining casts of `bind` to its own declared type. On this screen, a test should confirm the existing behaviour. Typing fewer than six characters into `etCode` leaves `btnSure` disabled, and six or more enables it. After `sendCode`, `tvSend` becomes unclickable and shows seconds remaining, then returns to "重新发送" when the timer finishes. `commitNewPhone` sends the `etCode` text together with `newPhone`.